The log builder's setters carry an unexplained "2" suffix: setErrorCode2, setLoginType2, setFunction2, setSmsOriginType2 and setSsn2. Callers such as the one-pass login client read awkwardly. The builder should expose plain names like setErrorCode and setLoginType, and every call site should use them, so the reporting API reads cleanly and consistently.

SdkLogBuilder names five of its fluent setters with a trailing "2". Each one only forwards to the matching setter on the info object (info.setErrorCode, info.setLoginType, and so on), so the suffix adds nothing and its purpose is unclear. I'm renaming them to the plain names in the builder and updating every caller, including setException's internal call. A deprecated alias or a second overload is not worth it. These are internal reporting calls, and keeping two names for one thing is exactly the clutter I want to remove.

In this class the change touches the two YIDUN_PREFETCH_NUM_FAILED reports, which use the error code 661005, and the START_LOGIN report with login type "YdOnePass". Event names, codes and params stay as they are. Other callers need the same rename: LoginModule, QrCodeLogin, RejectedTaskReporter, RequestExecutor, DatCryptoManager, RetryInterceptor, ObtainPuzzleWorker, TokenPresenter, and probably more that I still have to check. A comment in LoginModule still says "ssn2", so I should look at that too. The compiler will catch any caller I miss. A test should check that the built info still carries the same error code and login type.